Sharing a sync draw board produces a wrong link. The link is built from the note id passed in when the board was opened, so a board opened without one gets a link with no id at all. Even when an id is present, the link does not match the form the note's own page uses, so people who follow it may not land on the note. The share link should always point at the note currently on the board, in exactly the form the note page itself uses, so that shared links open the right note.

Today showShareDialog reads the "noteId" intent extra and formats it into the p15d_share_url string resource, substituting an empty string when the extra is missing. So the link depends on how the activity was started, not on which note the board holds. It also uses the raw id, while the note page names itself by an encoded id. That mismatch is the cause: the shared link and the page's own link are two different strings for the same note.

The presenter is built around a DrawNoteModelImpl, and that model is where the board's current note id lives. I keep a field reference to the model when constructing the DrawNotePresenter and ask it through getNoteId() when the share dialog opens, instead of re-reading the intent. I build the link the way the note page names itself: the id bytes go through Base64 with Base64.DEFAULT, and the result is passed through StringCodec.encode, on top of the fixed viewnote path. I could fix the resource string instead, but the encoding step cannot live in a format string. The p15d_share_url resource then probably goes unused and needs a look. I also add a short note on the empty setColor explaining that the board has no pen colours and the pen draws red, so the no-op reads as intended.

There are edge cases to check. getNoteId() may return null before the model has loaded or created a note, which would fail at getBytes(), so I need to confirm when it is set. Base64.DEFAULT appends a line break, so it has to be clear whether StringCodec.encode copes with that the same way the note page's link does. A test should open a board with and without the intent extra and check that the shared URL equals the note page's own link for the same note.